ErrorCallback holds its scope as an opaque type, `d2.i`, and cleans up by calling the unclear method `e()`. Nobody can tell what the callback releases or whether it matches the coroutine handle it is meant to dispose. It should plainly take a coroutines DisposableHandle and dispose it when invoked.

Right now ErrorCallback is a Function1 that casts its argument to Throwable, calls `scope.e()` on a field typed `d2.i`, and returns Unit.INSTANCE. Both the type and the method name are unclear, so a reader can't tell that the call is really a disposal. The object passed in is probably the registration handle from a coroutine job's completion listener, so retyping the field and constructor parameter as kotlinx.coroutines.DisposableHandle and calling `dispose()` says what actually happens. I'm not hiding it behind another local interface, because the standard type already describes the contract and callers can pass the real handle with no adapter.

The cast stays as it is. A non-Throwable argument still throws ClassCastException before disposal, and the doc comment should say `dispose()` from now on. Every site that builds ErrorCallback has to pass a DisposableHandle, so those call sites, and anything else still using `d2.i`, need checking. A test should confirm that invoking with a Throwable calls dispose exactly once and returns Unit.INSTANCE, and that a non-Throwable argument throws without disposing.